On the visitor screen, all three pager pages are line-list fragments registered under the same fragment tag. After the activity is recreated (for example on rotation), the pages do not reconnect to their restored fragments. Each page should get back its own restored fragment and state instead of a duplicate or mixed-up one.

Right now `instantiateItem` in the pager adapter takes the fragment from `fragments` at the given position. If it is not added yet, it adds it through a transaction that has no container id, and the only tag is `fragment.getClass().getSimpleName()`. Every page is a `LineListFragment`, so all three share one tag. `findFragmentByTag` cannot tell them apart. After recreation the FragmentManager brings back the old instances, but the adapter ignores them and adds fresh ones next to them. The result is duplicates, and page state goes to the wrong place.

I'll build a tag per page from the class name plus the position. Before adding, I'll look that tag up in `fragmentManager`. If a restored instance exists and is not the one in the list, I'll use it and write it back into `fragments` so later calls agree. That restored fragment is already added, so the add branch gets skipped. I still need to check that the rest of that branch attaches its view to the pager correctly. A test should rotate the screen on each page and check two things: exactly three fragments exist, and each page keeps its own content.